The anchor-info card in chat is declared in code as ChatAnchorItemBinding, but the view it uses is inflated from chat_anchor_info_layout. The binding type should match that layout's generated binding so the chat adapters compile and bind the anchor card consistently.

Both chat adapters refer to the anchor card's binding as ChatAnchorItemBinding. ChatMessageAdapter stores the result of inflating R.layout.chat_anchor_info_layout in that type and passes it to bindRecommendAlbum. ChatNewAdapter's updateAnchorAlbum takes the same type and reads ivPhotoFirst, ivPhotoSecond and ivPhotoThird from it. Data binding names the generated class after the layout file, so a layout named chat_anchor_info_layout produces ChatAnchorInfoLayoutBinding. The old name probably points at a layout that has been renamed or no longer exists, and that is the mismatch to fix.

I'll switch the imports and the parameter and local types to ChatAnchorInfoLayoutBinding in both adapters. I won't rename the layout back, because other code may depend on its current name. The rename changes no behaviour. I still need to confirm that the new binding exposes c, g, h and the ivPhoto fields, and to check for any other references to the old name. A successful build is the main check.